The list listeners in the recent-messages and phone-message screens take parameters called arg0, arg1, arg2 and arg3, which say nothing about what they hold. Give them the meaningful names from the Android callbacks so the handlers are easier to read and maintain, with behaviour unchanged.

In RencentlyMsgActivity, the OnItemSelectedListener on mSwipeListView names its parameters arg0 through arg3. onItemSelected sets a lightgrey background on the AdapterView, and onNothingSelected makes it transparent. The same placeholder names appear in the item click and long-click handlers of RencentlyMsgFragment and PhoneMsgListActivity, where arg2 indexes rencentflistData or adapt. They also appear in the touch listener in PhoneMsgChatActivity. Reading arg2 as a row index takes effort, and it is easy to mix up with arg3, the row id.

I will use the names from the framework signatures: parent, view, position and id, and v for onTouch. Every use in the bodies must be updated to match, including the bounds checks against adapt.getCount() and the get(position) lookups. The long-click handler in RencentlyMsgFragment keeps its final modifier on position. This is a pure rename: signatures, types, return values and logic do not change. So no new test is needed beyond a compile check and a quick tap, long-press and selection run on each list.